The view holders in our list adapters, starting with the shopping cart adapter, still cast every result of findViewById to the field's type, such as (TextView), (Button), (LinearLayout), (SwipeScrollView) or (CheckBox). With a generic findViewById these casts add nothing. They clutter the constructors, trigger redundant-cast lint warnings, and the codebase already mixes both styles, sometimes in the same constructor. The cart holder and the other adapter holders should assign the lookups straight to their fields, with the same views bound to the same fields and no change in behavior.

In ShopCartListAdapter the MyViewHolder constructor looks up sixteen views: swipeScrollView, mCb, miv_img, the title, type, money and amount TextViews, mll_parent, the decrease and increase buttons, met_Amount, mll_changenum, mll_off, tv_cart_find_service, btn_delete and btnCollect. Each lookup has an explicit cast to the field's type. The same pattern appears in the holders of other adapters. Some of those already mix cast and uncast calls, as CourListAdapter does with btnDelete and mLl_parent, and MessageAdapter with containerLayout. That tells me the generic findViewById is already in use and compiling in this project. The casts are just leftovers.

The fix is to drop the cast and let the compiler infer the type from the field. I'm not adding a binding library, view binding or a helper method. That would be a much bigger change for no gain in behavior, and the uncast calls already in the code show the inferred form is the house direction. The runtime result is the same: the generic method still performs an unchecked cast to the field type. A mismatched layout ID therefore still fails with a ClassCastException on assignment, as before. One point to check is met_Amount. Its ID suggests an EditText while the field is a TextView. That is fine either way, because EditText is a TextView. mll_off is a RelativeLayout bound to rl_off. I keep the field types exactly as declared so inference resolves to them.

Everything else in the constructor stays put. That includes the checkbox drawable whose bounds are set to 20dp square before setCompoundDrawables, and the setOnClickListener calls on mll_parent and the two buttons. The same mechanical cleanup goes into the view holders of ConfirmOrderListAdapter, SignedFamilyDoctorListAdapter, CourListAdapter, ContactsAdapter, MessageAdapter, HeadLinesAdapter, HealthReportAdapter and HealthCategoryListAdapter, and probably into other adapters that follow the same pattern. Comments about listener ordering and tile sizing stay where they are.

No new test logic is needed. The real check is that the module compiles with the casts gone, so every field type stays inferable. An instrumented or Robolectric test that inflates the cart item layout and builds the holder would confirm every field is non-null and of the expected type. It would also confirm that clicks on the parent row and the increase and decrease buttons still reach the holder's listener.